The code calls a homegrown `ListUtils16` helper for basic collection work, such as sizing a new list from an iterable. The helper duplicates what the Kotlin standard library already offers. Callers should rely on the standard library directly, so there is one well-known implementation to trust and maintain.

Right now `formatAids` sizes its `ArrayList` with `ListUtils16.sizeOrDefault(list, 10)`. As the name suggests, that probably returns the collection's size, or 10 when it can't know one. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract. Its first argument is an `Iterable`, and the `List` passed here satisfies that. The value is only an initial capacity, so nothing observable about the result depends on it beyond allocation.

This is one piece of a wider switch. The sibling classes move from `ListUtils16.listOf`, `arrayListOf`, `listOfValues`, `toArrayList`, `throwCountOverflow` and `throwIndexOverflow` to their `CollectionsKt` counterparts. I need to check that each pair really matches, especially `toArrayList` versus `arrayListOf` on an array. Whether `ListUtils16` can be deleted depends on the remaining callers, which still need a look. Here I add the `kotlin.collections.CollectionsKt` import and replace the call with `CollectionsKt.collectionSizeOrDefault(list, 10)`. A test should confirm that `formatAids` gives identical output for null, empty and populated lists.